A carousel built from a connector plan cannot currently say where it should snap a given item. Callers need, for an item index and item count, the distance from the container's start to the snapped item's edge. That distance must respect the first focal keyline at rest and the start and end steps near either end, so items near the edges line up with the keylines they pass through.

`MapUtils` has helpers for extension lookups but nothing that turns a `ConnectorPlan` into a snap position. The plan already holds resting `markers` plus `startSteps` and `endSteps`, and `MarkerList` exposes `firstFocus()`. An item at rest snaps at the first focal keyline's offset minus half the item size, rounded. Near the start, an item's index decides which start step it scrolls through. I count back from `startStepsSize` (the step count plus the focal count, `endLimitIndex - startLimitIndex`) and clamp into the step list. Near the end I do the mirror, counting from `itemCount - endStepsSize`. I check the end second so it wins when both apply. I skip the end branch unless `itemCount > focalCount + 1`, so very short carousels don't pick end steps. An invalid plan gives 0. I could use the new `itemsInRange`, but that works in scroll offset, not item index, so I choose steps by index here.

The lists are raw, so each chosen step is cast to `MarkerList`. Tests should cover: an invalid plan, an index in the middle (resting keylines), the first index (last start step), the last index (last end step), clamping at step bounds, and a count too small for end steps.